On the profile-completion screen, a few avatar flows misbehave. If the user cancels the crop, validation still passes because an empty result file counts as a chosen avatar. If the upload token cannot be fetched, or the token step ends without a usable result, the progress dialog stays up forever and the user gets no message. Reading the picked image also leaves its input stream open. The screen should reject an empty avatar, close the dialog, tell the user the upload failed, and release the stream.

Today validate() only checks resultFile against null when tag is false. A cancelled crop probably leaves the destination file in place with zero bytes, so the check passes and an empty avatar moves on to upload. I will also require resultFile.length() to be non-zero and show the existing "请选择头像" toast in that case. I will update the comment above the check so it says a cancelled crop leaves the file empty.

In the crop result handler, the bitmap is decoded straight from getContentResolver().openInputStream(imageUri) and the stream is never closed. I will wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The null-bitmap handling after the block stays as it is.

For the upload path, the method that receives the COS token only starts the upload inside its if branch and has no else. getCosTokenFailure is empty. In both gaps the dialog opened earlier is never dismissed. I will add dialogDismiss() and a "上传失败" toast to each. I chose this over retrying or silently resetting because the user needs to know the avatar did not save and can try again. AccountInfoActivity has the same token-success gap and the same stream leak, so it gets the matching fixes.

Tests should cover these cases. A zero-length resultFile fails validation with the avatar toast. A token failure, and the token branch that falls through, each dismiss the dialog and show the failure toast. Decoding a valid URI still yields a bitmap, and the stream ends up closed.